In MapUtilClass.setMarker, the LatLng built from the parking record's coordinates is held in a variable called `lng`. The name suggests a longitude alone and misleads anyone reading the marker code. The variable should say what it holds, with marker behaviour left exactly as it is.

setMarker parses the bean's latitude and longitude strings into a LatLng and stores it in a local named `lng`. It then passes that local to markerOption.position. The object carries both coordinates, so the name reads as if only longitude were involved. That is a small but real trap when someone later adds a separate longitude value nearby. I'm renaming it to `latLng`, which matches the type and the usual convention.

This is a pure rename of a local. Its only use in this method is the position call, so that call changes with it. The parsing order, the throw on a null or non-numeric string, and the JSON snippet all stay as they are. I'm doing the same kind of cleanup elsewhere, replacing `bean`, `b` and `t` with descriptive names in other callbacks. No new test is needed beyond confirming that markers still land at the parsed coordinates.